In the Google Drive file browser, a newly created folder or file often does not appear in the list right after it is made. The list gets refreshed too early, before Drive has finished creating the item, so the user sees a stale view and has to navigate away and back. After creating a folder or file, the browser should show the new item straight away.

Right now createFolder asks Drive to create the folder under the root with an asynchronous call, then immediately calls retrieveListOfRootFiles() without waiting. The file path works the same way: inside the thread, folder.createFile(...) is issued with fileCallback, and retrieveListOfFiles(folder) follows at once. Both refreshes race the create request, so the listing probably comes back without the new item. The fix is to move each refresh into the result callback, after the success check: the folder callback calls retrieveListOfRootFiles() after its "Created a folder" message, and fileCallback calls retrieveListOfFiles(folderId.asDriveFolder()) after its "Created a file with content" message. On failure the callbacks return early, so no refresh happens, and the listing stays as it was.

For the file case I rebuild the folder from folderId. That is the folder the create call used, and the old comment says relisting reassigns folderId to that same folder, so nothing changes there. It does assume folderId is not reassigned while the create is in flight; I should check that nothing else changes it in that window. The folder comment needs rewording so it says the callback relists the root and resets folderId. A test should create an item and check that the listing requested after the callback contains it, and that no refresh happens when the result is a failure.